The live view toolbar has only two controls, force preview and the overflow menu, and it has no place for a cast button. Users want to send the live stream to a cast device straight from the toolbar, which means the toolbar needs a slot where that button can sit. The screen's code also needs to reach that slot so it can fill and show the button. Without this, casting cannot be started from live view.

Today LiveToolbarBinding wraps a LinearLayout root and exposes only ivForcePreview and ivMore. Its bind method looks up R.id.iv_force_preview and then R.id.iv_more with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it refers to any cast view, so code that inflates the toolbar has nothing to hold a cast button in.

I'm putting a FrameLayout with id fl_cast into the toolbar layout, and the binding gains a non-null flCast field to match. A FrameLayout suits this better than a fixed ImageView because the cast route button is probably created or swapped at runtime, so a plain container that code fills in is the simpler choice. The field goes first in the constructor and the lookup goes first in bind, ahead of iv_force_preview. So a toolbar layout without fl_cast now fails with that same "Missing required view with ID" exception. Because of that, every layout variant inflated through LiveToolbarBinding has to contain the new id, and any qualified copies of the layout still need checking.

The code that inflates this toolbar then has to put the cast control into flCast and handle showing and hiding it. A test should inflate live_toolbar and check that bind returns non-null flCast, ivForcePreview and ivMore. It should also check that a layout missing fl_cast still throws the NullPointerException naming that id.